The update-check controller carries leftover naming and clutter that makes it harder to read than it needs to be. The activity property uses an "m" Hungarian prefix, the timeout helper is imported under an alias that doesn't match its real class name, the constructor keyword is spelled out for no reason, and the JSON handling spins up throwaway local variables. I'd like the class cleaned up so names match what things are and the small bits of boilerplate go away. There should be no change in behaviour: same requests, same caching, same null handling.

Right now CheckUpdateController takes an Activity? as a public property named mActivity. requestCheckUpdate returns early if it is null and otherwise uses mActivity!!.packageName for the request. The success callback and the cache path both call updateApp only through mActivity?.let. The timeout helper is imported as "app.ads2.TimeoutHandler as TimeoutUtils" and held in a timeoutUtils field, so a reader sees one name in the class and a different one at the source. The success path copies appUpdate into a local called response, builds a Gson into gson, and then serialises it. The cache path does the same sort of thing when deserialising. None of this is wrong. It is just noise, and it matches the renaming work going on elsewhere in the project, like intParam becoming floatParam and getAlamTime becoming getAlarmTime.

I plan to drop the alias and refer to TimeoutHandler directly, renaming the field to timeoutHandler. I will rename mActivity to activity and remove the redundant constructor keyword. I will also inline the Gson calls as Gson().toJson(appUpdate) and Gson().fromJson(json, AppUpdate::class.java). I am keeping the existing null guards exactly as they are. The early return before the package-name lookup, the let blocks around updateApp, and the early return on a null response all stay. I am also keeping the order in the success path, where cacheAppInfo runs before any prompt, because getDataFromCache relies on that. I considered turning the !! into a captured local. But the early return already covers it on the calling thread, and reworking that isn't part of a rename.

The one real risk is that activity is a public var, so renaming it changes the class's API. Any caller outside this class that reads or assigns mActivity will fail to compile. Those probably include screens that clear it on destroy, and they need to be found and updated in the same pass. newInstance forwards a positional argument, so it is unaffected. Any usages of timeoutUtils further down the class must move to the new name as well. Keeping the alias would be the smaller change, but it perpetuates the confusion the cleanup is meant to fix.

A test should confirm the behaviour is unchanged. A null activity means no request is made. A successful response writes the same JSON to the cache before updateApp is called. A null response leaves the cache untouched. Loading from the cache round-trips through Gson to the same appInfo. Compiling the whole project is the practical check that every reference to the old property name was caught.